When highlighting a user's search term inside text, the term is currently treated as a regular expression. Typing characters like '.' or '(' produces wrong highlights or a crash from an invalid pattern. Searches should highlight the literal text the user typed.

Right now highlightQAUrls passes mySearchedString straight to Pattern.compile and loops over matcher.find(). For each hit it applies a ForegroundColorSpan in the primary color on the SpannableString. Because the raw user input becomes a regex, a '.' matches any character, so unrelated text gets colored. An unbalanced '(' or '[' makes compile throw PatternSyntaxException, which probably reaches the UI uncaught. Wrapping the input with Pattern.quote makes the compiled pattern match the string literally. The rest of the loop and the span logic stay as they are. I prefer this to escaping characters by hand or catching the exception, because quoting covers every metacharacter and still uses the same Matcher loop. I'll update the comment to match.

Matching stays case-sensitive, as before. An empty search string still compiles; it probably yields only zero-length matches, so nothing visibly changes. That is worth a check. A test should confirm that "a.c" highlights only "a.c" and not "abc", that "(" no longer throws, and that ordinary words still highlight at their correct start and end offsets.